The login callback path across the service and its binder interface uses the vague parameter name `str`, so readers cannot tell what the string carries. Rename it so the parameter says it is the login result, keeping behaviour and wire format exactly as they are.

Today `loginCallback(String str)` in the service's binder implementation forwards its argument unchanged. If `MjPaySdk.mIsStart` is set, it goes to `MjPaySdk.getInstance().onLoginCallback`. Otherwise it goes to the first of `UnityPlayerActivity`, `ZenraliaActivity` or `ZenraliaDaydreamActivity` whose `isStart()` returns true. The same name `str` appears in the `IAIDLService` interface declaration, in the `Stub`'s `onTransact` case for `TRANSACTION_onLoginCallback`, and in the proxy that writes it into the parcel. Since the value is the login outcome handed to the SDK, I'm calling it `result` everywhere.

This is only a rename. Parameter names are not part of the Java signature or the parcel layout, so the binder descriptor, the transaction code and the read/write order stay the same. I still change all four places together so the interface, stub, proxy and implementation read consistently. A test should check that a string sent through the proxy reaches `onLoginCallback` unchanged along each dispatch branch. The branch order and the case where no target is started should behave exactly as before.